On the trainer screen, switching the learning direction tab and then switching back leaves the old direction's queries still feeding the screen. Once the underlying data changes, for example when a card is added, the box list and the "Initial mode (n)" figure can flip to the numbers of a direction that is no longer selected, or flicker between both. The screen should only ever show the figures for the currently selected direction, however many times the user toggles tabs. Wrong counts mislead the learner about what is left to study.

loadTrainerData in TrainerActivityViewModel runs every time the learning direction changes. Each run builds a fresh trainer LiveData, a fresh getAllTrainerBoxes query for the current learningDirection, and a fresh getTrainerInitialCardsCount query, and attaches observers bound to the activity. The box list and initial-count LiveData are locals, so the earlier ones are never detached. They stay alive as long as the activity does. Their observers push into the same adapter and initialModeCardsCount, so after a toggle, any database change fires both the old direction's observers and the new one's. Whichever reports last wins. The method's own comment admits it attaches new observers on each call.

My fix is to keep the three LiveData as fields and, at the start of loadTrainerData, call removeObservers with the activity as owner on each before replacing them. Checking trainer for null is enough to guard the first call, since all three are set together. removeObservers for the owner is simpler than keeping each Observer instance and calling removeObserver. It is fine here because only this view model observes these particular LiveData objects. I considered a switchMap on a direction LiveData, but that is a bigger restructuring than this bug needs. The same leak pattern exists in FlashCardViewModel and VocabularyListActivityViewModel on re-query after search, so I'll fix those the same way.

The test should pin down this sequence. Toggle to B to A, back to A to B, and record the adapter item counts the screen goes through. Insert a card, wait for "Initial mode (3)", and let things settle. Then assert that every recorded count was the A to B box count and that the initial count stays at 3.